The shared memory-game base activities and their sibling games are moving to one naming scheme for lifecycle hooks and shared state. Examples: startRound and nextRound, roundController with getLevel(), startLevel, roundsCount, remainingTime, grid and roundTimer. The paper planes activity still uses the old names, so its overrides and field references no longer line up with the base classes.

Its success and fail animations also go through helper classes and methods with unclear, single-letter names. Nobody can read or maintain that code.

The game should build again and behave exactly as before, with readable animation code.

Today this activity overrides createGameModel, setupRound, advanceRound, resetGrid, showCorrectAnimation, showWrongAnimation, initActions, getBackgroundResource and getLayoutResource. It also reads gameModel.getRound(), startRound, roundsInLevel, timeLeft, currentGrid and actionSequencer. The sibling activities for percents, pyramids and the rotating grid are all being moved to a common vocabulary. That vocabulary is createRoundController, startRound, nextRound, roundController.getLevel(), startLevel, roundsCount, remainingTime, grid, roundTimer, setupProgress, playSuccessAnimation, playFailAnimation and animateProgress. So the base classes probably define those names now. Every @Override here would then fail to compile, so this file has to follow.

The rename has one awkward spot. The old field startRound shares its name with the new hook method startRound(). The field becomes startLevel, so the tutorial check reads startLevel == 1. Several other mappings are not obvious from the names alone, so I need to check them against the base class rather than guess:

- resetGrid becomes onTimeUp.
- onLevelCompleted becomes onLevelComplete.
- onLevelFailed in the failure branch becomes finishRound.
- onCorrectAnswer becomes animateProgress.
- updateProgress becomes setupProgress.
- gameModel.nextRound() becomes roundController.nextStep().
- initActions becomes prepareRound.

The nested PaperPlanesGridAction also touches currentGrid and needs the same switch to grid.

For the animations, the old code builds a three-step chain through unclear classes a_2 and e_2:
- fade the image in with a start callback,
- then fade the circle in with its own start callback,
- then fade both out with a stop callback,
- then start the chain.

Keeping those names means nobody can read or verify these methods. I would rather call the ViewAnimator library directly, using ViewAnimator.animate, AnimationBuilder.fadeIn/fadeOut, duration, onStart, onStop, thenAnimate and start. That matches each step one for one. The alternative is to wrap the old calls in a local helper with better names, but that only moves the unclear names somewhere else.

What must not change is the game behaviour. ThresholdCurveL stays the difficulty curve. The level timer is still armed only when the level equals startLevel, with 30000 ms, and progress still starts at 1 of roundsCount. In tutorial mode the timer is still stopped and the budget set to 999999 so clicks keep passing the remainingTime > 0 check. The end of the level is still startLevel + roundsCount, or gameTypes.length in the tutorial. The finish is still posted 200 ms later through a Handler. From round 16 the start side is still chosen once, and rounds above 10 still get a moving side. The success animation keeps 100 ms per step and the fail animation keeps 300 ms. I am keeping this strictly to naming. The tutorial arguments in the failure path, and using the grid after it has been removed, each need a separate look.

After this, the remaining compile errors should point to anything I missed. The other activities in the family are getting the same treatment, and any not listed still need checking against the base class.

A test should pin down the following:
- A level starting at 1 enters tutorial mode and runs gameTypes.length rounds.
- A level starting at 11 with 5 rounds finishes when the level reaches 16.
- The timer budget is set only on the first round of a level.
- A correct click triggers the success animation and progress, then advances while time remains.
- A finished round outside the tutorial ends through the failure path.
- The animation callbacks fire with the right timing: the image and circle start hooks at each step's start, and the hide callback when the final fade stops.